The frame picker screen's code uses misspelled or misleading names. The public list of frames is called franearray. The per-asset locals are create and fasting. The click callback's argument is named view, though it is a frame model. This makes the code and the test that reads the list harder to follow. We want clear, correctly spelled names, with no change in behaviour.

FrameActivity loads every asset under frameshatter into a public list named franearray. For each file it opens a stream, builds a Drawable inside use, wraps it in a FrameModel, and adds it on the background thread. In onPostExecute it gives the list to FrameAdapter. The click listener's argument is called view, but it is really a FrameModel. Choosing the first entry sets app.frameImage to null, and any other entry stores that model's drawable. Only the names are the problem: franearray is a typo, fasting and create say nothing about what they hold, and view suggests an Android View.

I'll rename the list to frameArray, the locals to drawable and frameModel, and the callback argument to frame. The logic stays as it is. That includes the equality comparison against frameArray[0] and the comments about threading and the result code. A typealias or a deprecated alias for the old property name isn't worth adding. The field is public, and CoreScreensTest reads franearray directly, so that test must switch to frameArray for the size check of 4 and the drawable identity check. Other callers of the old name probably don't exist, but I still need to search the project. The existing test already pins the behaviour: row 0 clears frameImage, row 2 sets it to that item's drawable, and both return ADD_FRAME_DATA_CODE.